The persistence classes disagree on what to call two shared operations: writing a protocol entry and running queued pending writes before a cache reset or read. Each goes by several names today. They should each have one consistent name so callers stay readable and no class drifts onto an outdated entry point.

In UserPermission, the cache-clearing method writes its "data deleted" protocol entry through ProtocolEntry.logMessage. Both invalidateCache and the lazy loader call PendingTask.flushPending, so that unsaved values land before the UserPermissions table is queried. Sibling classes use other names for the same jobs. UserGroup also uses logMessage and flushPending. PaymentMethod uses ProtocolEntry.record, DismissHandler uses ProtocolEntry.create, and Printer2 uses PendingTask.prepareChange. I am settling on ProtocolEntry.log, which other callers already use, and PendingTask.runAllPending. I am renaming the call sites rather than keeping forwarding aliases, because aliases would leave the spread of names in place.

In this file the work is only renaming calls. The arguments, the ordering, the LOCK synchronization and the flush-before-read comment all stay as they are. I still need to check that the old names are removed or updated everywhere, so that nothing still compiles against them. A test should confirm that pending writes are still run before the permissions load, and that clearing still produces one USERGROUP protocol entry.